When a label already on the page gets a new one-line text, the browser reads the text as markup. So "Pumps & Valves <5 bar>" loses its last part. An updated single-line text should appear exactly as typed, just as it does when the label is first drawn.

Per its comment, toEscapedHtmlLabel makes a text with newlines web-safe before the newlines become <br>. A single line stays as it is and is supposed to be made web-safe where it is written to the page. The update path doesn't do that. When htmlText2 differs from lastHtmlText, the text goes straight to genericSetDomNextSiblingText when the label has an icon, or to setDomText when it doesn't. Characters like & and < therefore reach the browser raw. The first draw probably escapes at write time, which is why only later updates break.

I could escape inside toEscapedHtmlLabel for single lines too. That would probably double-escape wherever the first-draw path escapes again. So I'll call WebTextUtils.getSafeText on htmlText2 at both write calls and keep lastHtmlText as the unescaped value, so the change comparison stays the same. Whether the multi-line branch also passes through these calls needs a look, since it may already be escaped. The comment should be rewritten to say where escaping happens. A test should attach the label to a window with a BrowserCommandBuffer and flush it. It then sets "Pumps & Valves <5 bar>" and checks that the commands contain the escaped form.